The code that rebuilds an InstallState from a Bundle wraps the user-confirmation intent lookup in an explicit PendingIntent cast that adds nothing and draws redundant-cast warnings. Remove that noise so the line reads cleanly, with no change in behaviour.

Today the factory reads USER_CONFIRMATION_INTENT from safeBundle, checks it with instanceof PendingIntent, and returns either the parcelable or null. The whole conditional is then cast to PendingIntent. Bundle.getParcelable is probably the generic form that infers its return type from context. If so, the conditional passed as a constructor argument is a poly expression and already gets its type from the constructor parameter, which is probably PendingIntent. That makes the outer cast redundant, and the IDE and lint flag it.

I'm only dropping the cast and its extra parentheses. The instanceof guard stays, so a non-PendingIntent value still becomes null, as before. The double getParcelable call stays too, since collapsing it is outside this cleanup. I need to confirm the file still compiles without the cast on the project's source level. A test could round-trip a bundle through this factory with a PendingIntent, with some other parcelable, and with no value under that key. It should pin the intent coming back in the first case and null in the other two.